The chip-list layout setup in ServicesCardsFragment passes bare integers for the ChipsLayoutManager orientation and row strategy. A reader can't tell what the 1s mean without looking up the library. I want these calls to say what they mean, without changing how the chips are laid out.

In the filter list setup in ServicesCardsFragment, the child gravity resolver already uses Gravity.CENTER_VERTICAL. Orientation and row strategy, though, are set with a literal 1 each. I'll swap them for the library's named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. The literals are probably equal to those constants, so the built layout manager should stay the same. The rest of the builder chain is untouched: scrolling disabled, max five views per row, and withLastRow(true).

I still need to check that each constant really is 1 in the library version we use. If either differs, this would change layout behaviour instead of just readability. The same pattern appears in SearchServiceActivity, ServiceListFragment, CreateChannelFragment, ServiceEditFragment and ChannelAboutFragment. Some of those also use raw 119 and 16 for gravity, which should become Gravity.FILL and Gravity.CENTER_VERTICAL, with an android.view.Gravity import added where it's missing. A test or visual check should confirm the chips still wrap into horizontal rows as before.